The generated Dagger component for the customer service detail screen reaches into the app-level component through single-letter accessors (a, d, f, g, i). The other feature components are moving to descriptive names. This one should do the same, so it keeps compiling against the app component and stays readable.

DaggerCustomerServiceDetailComponent wraps the app component in small Provider classes for AppManager, Application, ImageLoader, IRepositoryManager and RxErrorHandler. Each get() calls appComponent.a(), d(), g(), i() or f() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component's accessors are getting descriptive names: appManager(), application(), imageLoader(), repositoryManager() and rxErrorHandler(). The sibling components (coupon list, customer service, job improve, subsidies, learning meeting) switch to those names, so this file has to follow or it stops compiling. I keep the exact mapping: a to appManager, d to application, g to imageLoader, i to repositoryManager, f to rxErrorHandler. Getting it wrong would fail on types, since each provider returns a distinct type.

I touch nothing else, so the null check and its message stay as they are. It is probably worth grepping the rest of the project for lingering .a() or .d() calls on the app component, since more files change too. The main check is that the build compiles. A quick run of this screen would confirm the presenter and model still get injected.